The album detail screen no longer compiles against the shared APIs it calls. The album-edit permission check, the album feed fetch and the share-URL builder have been renamed or had their parameters renamed. Bring the album detail controller in line with them so that the login check, feed paging and copy-link sharing keep working as they do now.

The controller calls ControlRepo.checkAlbumEdit with a named actionAllowedCallback lambda that triggers loginSuccessEvent when the result is true. It also pages album feeds through FeedRepository.getAlbumFeedList(albumId, cursor, 20) and builds the copy-link URL with UrlUtils2.buildShareUrl using the named arguments context, fromWhere, isSelf and sourceInfoPage. Those names no longer match what the shared code exposes. Around this controller, the share listeners now take a non-null ShareData, PlayerParams uses new field names, and ShareCopyLinkCallback has moved from UrlUtils to UrlUtils2. So the fix is to rename the call sites here, not to add adapters or keep aliases alive.

Because the calls use named arguments, I have to map each one by meaning, not by position. The callback becomes block. In buildShareUrl, context becomes sharePlatform, fromWhere becomes fromPage and sourceInfoPage becomes pageUrl, while isSelf and the values passed in stay the same. The page size of 20 and the cursor stay as they are. I should check that fetchAlbumFeedList returns the same PizzaResponse<PaginationResult<Feed>>. A test should confirm that the copied clip still carries the same URL parameters and that a true permission result still fires loginSuccessEvent.